The cancellation case in MultiChannelHandlerTest builds a canceled task by hand, as an anonymous subclass of Task that overrides only isCanceled. This is brittle and depends on Task's internals. The test should get a canceled task the standard way, keeping the same assertion.

The test wires `h` to two TaskCompletionSource tasks, sets a result on one and an exception on the other, and then calls `h.onComplete` directly. For that last call it passes an anonymous `object : Task<Any?>()` that overrides only `isCanceled` to return true. That object is a partial stub. If the handler reads anything else from the task, or if Task's abstract members don't match what the stub provides, the test breaks or stops compiling for reasons unrelated to the behavior under test. The `Tasks` utility class already gives a ready canceled task through `Tasks.forCanceled()`, and that is a real Task whose `isCanceled` is true.

I'll pass `Tasks.forCanceled()` in place of the stub. I'll import `Tasks` and drop the `Task` import, which is then probably unused in this file, though I should check that first. A third TaskCompletionSource would also work, but its `trySetException` path doesn't produce a canceled state, so `forCanceled` is the direct fit. The assertion stays the same: success "r", failure with `error`, then "canceled", in that order.